The composable lambdas in the `app.ui2` screens cast their composer argument to `agent.Composer`. That is probably not the type the composition runtime hands them. This hits `ScreenLambda` (outlined and text button labels, the animated-visibility find/replace panel and backdrop, and the box-with-constraints content) and its sibling lambdas in the same package. When the argument is not an `agent.Composer`, the cast throws as soon as the lambda runs, and those parts of the screen fail to compose. Each of these lambdas should accept the composer type the runtime actually passes, so buttons, panels and overlays render again.

`ScreenLambda` is a three-argument function that dispatches on `this.kind`. Cases 0 through 3 treat the first argument as a `ButtonScope`, cases 4 and 5 treat it as an `AnimatedVisibilityScope`, and the default case treats it as a `ConstraintsScope`. Every branch casts the second argument to `agent.Composer` and the third to a `Number` for the changed flags. The composer is then passed on, for example to `MainScreen.FindReplacePanel(this.viewModel, composer6, 8)` in case 4. If the runtime passes something that is not an `agent.Composer`, the cast fails at the top of the branch. The scope null checks never run, and nothing is emitted.

The fix I want is to cast to the concrete composer type that callers really supply, `d0.p_2`, in every branch. The name is unclear, but it is the type the runtime passes to these lambdas. Two other routes are possible. I could wrap the incoming object in an adapter that implements `agent.Composer`, or I could make `d0.p_2` implement that interface. Both would add a layer that every composable call would go through. They would also keep two composer types alive that have to stay in sync. Casting directly to the real type is simpler and matches how the callees, such as `FindReplacePanel`, will probably be typed.

This is not local to one file. The sibling lambdas in the package need the same change: `BadgeContent`, `ButtonLabelContent2`, `LabeledTextLambda`, `SettingsPane`, `OrientationTitle`, `SettingsScreen`, `SettingsCard`, `CategoryAnimatedContent`, `VisibilityContent`, `AnimatedMessage`, `ComposableHintLambda` and `ToolPanelContent`. Otherwise one screen works and the next still throws. The `agent.Composer` import becomes unused in each of them and should go. `ComposerCompanion`, `ComposerUtils` and `CompositionLocalMap` stay in `ScreenLambda`. Every function that receives the composer next, such as `MainScreen.FindReplacePanel` and whatever the button and constraints branches call, must accept `d0.p_2`, which still needs a look. The sibling files call skip methods under different names (`isSkipping`, `getSkipping`, `canSkip`, `skipToGroupEnd`, `skipToEnd`). Each of those has to exist on `d0.p_2`, so I need to check them one by one.

Cases 4 and 5 read the flags only to discard them, and they keep doing so. Only the composer's type changes. The default branch and cases 0 through 3 still read `intValue` from the third argument, and I leave the flag handling as it is. Because every branch has its own cast, I must not miss one. A single stale `agent.Composer` cast in, say, case 3 would fail only for that button kind and would be easy to overlook.

A test should build `ScreenLambda` with each `kind` value, 0 through 5 plus one that falls into the default branch. It should invoke each with a `d0.p_2` composer, a suitable scope and a flags value, and confirm each returns `Unit.INSTANCE` without a `ClassCastException`. For the sibling lambdas, a test should drive the skip path, where the low two flag bits equal 2 and the composer reports it can skip. It should check that the skip method is reached on the new type, and that the non-skip path still emits content.